The native-ad base adapter has a hook that subclasses override to supply the view type of ordinary content rows. It is called getItem, which suggests it returns a data item, not an int view type. That misleads anyone writing a subclass and hides the rule that content view types must not collide with the ad and empty types. Parameters named like nativeAds1 are also unclear. I want the hook and those parameters renamed so their purpose is obvious. Subclasses and callers should follow the new names, and adapter behaviour must not change.

In ForNativeAdAdapter, the view-type method checks each row in mData. NativeAdItem rows appear to map to AD, which is 1. EmptyItem rows map to EMPTY, which is 2. Every other row goes through getItem(position), whose default returns 0. PredefinedEffectAdapter overrides getItem to return HEADER for HeaderPredefinedEffectItem rows and defers to super for the rest. So getItem is really the content-row view-type hook. Its name reads like the item accessor many adapters have, so a subclass author could easily misread it. The class and field comments also point people to getItem, which spreads the confusion.

I am renaming it to getContentItemViewType and leaving its signature and default unchanged. I considered deprecating getItem and forwarding it to the new method for a while. The hook is only used inside this codebase, so a clean rename is simpler and avoids two overridable methods that could disagree. Because it is a plain rename, a subclass still overriding getItem after the change would stop being called. That is the real risk here, so every override and every super call has to move together. I am updating PredefinedEffectAdapter, including its super.getContentItemViewType call. I still need to search for any other ForNativeAdAdapter subclasses that override getItem. Existing @Override annotations will make the compiler flag any I miss. An override without the annotation would fail silently.

I also want to rename the nativeAds1 parameter in onNativeAdLoaded and setNativeAds to loadedNativeAds. Inside the adapter this separates it clearly from the nativeAds field, and the listener implementation in MyRecordingsActivity gets the same name for consistency. The logic of setNativeAds stays the same. An empty list never replaces held ads. A non-empty list replaces them only when none are held or showOnlyNew is true. The loading flags and the notifyDatasetChanged call stay as they are. While I'm at it, the PredefinedEffectAdapter constructor's `a` parameter becomes `activity`.

Tests should pin down that behaviour is unchanged. Header rows in PredefinedEffectAdapter still resolve to HEADER. Ordinary rows fall back to 0. Ad and empty rows still get 1 and 2. A setNativeAds test should confirm the empty-list and showOnlyNew rules still hold.